Each plugin's PluginHelper names its private receiver-registration helpers with an unclear numeric suffix, such as registerReceiver10/unregisterReceiver10 here and registerReceiver9, registerReceiver3 and others elsewhere. The names say nothing about what the methods do, and they differ from plugin to plugin even though the code is nearly the same. Give these helpers one descriptive name in every plugin, with no change in behavior.

In this PluginHelper, registerReceiver10 builds an IntentFilter for the DrHelper ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions and registers deviceReceiver through LocalBroadcastManager using appContext. unregisterReceiver10 undoes this. init calls the register helper after SignInManager.init and before DeviceKit.init and DrHelper.init. release calls the unregister helper only when appContext is non-null. The sibling PluginHelper classes do the same work under names like registerReceiver9, registerReceiver3, registerReceiver6, registerReceiver5 and registerReceiver21. The suffix carries no meaning, so the same helper reads differently in each plugin. I'll use registerActionReceiver and unregisterActionReceiver everywhere, because the methods handle the device-action broadcasts. I'm keeping them as private statics in each class and not pulling them into a shared helper, since the receiver field names and context fields differ between plugins (deviceReceiver, receiver, controlReceiver, APP_CONTEXT, context).

The methods are private, so the only callers to update are init and release in the same class. The doc comment on init names the register helper and has to be updated too, and in the other plugins any comments inside release or init that mention the old names. Call order stays the same: appContext is set first, registration comes before DeviceKit.init, and DrHelper.init comes last. The null guard in release stays. Behavior should not change, so a compile of each plugin and a check that init followed by release still registers and unregisters the receiver are enough. I also need to search for any leftover references to the old names in the plugins that aren't shown here.